The interests screen wrapper still uses the Kotlin-standard-library names for its null checks and its zero-argument confirm callback, while the rest of the interests and onboarding code is moving to the app's own function and collection types. The wrapper needs to use the same types as its callers. That way the confirm handler passed in from the interests content keeps type-checking, and the package stays consistent.

InterestsScreenWrapper currently imports Intrinsics from kotlin.jvm.internal, BindingFactory from a bare functions package, and Function0 from kotlin.jvm.functions. It holds onConfirmClick as a Function0: in the field, in the constructor parameter, and in the local copy that is null-checked before use. The caller in InterestsContent now builds its ConfirmClickHandler as a Loader. DispatchLambda and other zero-argument thunks in this area implement Loader as well. The wrapper's constructor signature therefore has to accept Loader, or the handler no longer lines up with the parameter type.

I'll point the imports at app.collections.Intrinsics, app.functions.BindingFactory and app.functions.Loader, and retype onConfirmClick everywhere. I'm not adding an adapter from Loader to Function0, because that would keep two parallel callback types alive. The checkNotNullParameter calls and their "$onInterestClick" and "$onConfirmClick" messages stay as they are. Other constructors of the wrapper, and TagSection.renderSection's parameter type, still need a look so that they also pass a Loader. A test should build the wrapper with a Loader confirm handler and check that the confirm action invokes it exactly once.